ModelHandle no longer compiles. The session accessor it calls when the connection state is `q` (and after the `when` to produce the result) now seems to need its return type stated at each call, and Kotlin can no longer infer it. The handshake logic should build again and behave as before: log the session text, wait for the state to move past `e`, and return the session's `O` value.

In the `q` branch and after the `when`, ModelHandle calls the parameterless `session.t()` three ways. It concatenates the result into a log message, it calls `nextValue { it != e }` on it to suspend until the value changes, and after the `when` it returns it as the block's result. The accessor is probably generic in its return type now, so each bare `t()` leaves the type parameter unresolved. String concatenation gives no usable expected type, and neither does an extension receiver like `nextValue`. I could add local variables with declared types, but explicit type arguments at the call sites are smaller and keep the code's shape. So the log call takes `t<String>()`. The wait takes `t<IPropertyView<O>>()`, which needs the `IPropertyView` import from rd reactive so `nextValue` resolves against a property view of `O`. The final expression takes `t<O>()`.

The overload `session.t(unknownWire)` and `unknownWire.t()` in the `null` branch take or target different things, so I leave them alone, though it still needs a check that they compile. Each type argument has to match what the accessor really holds. A mismatch would only show up as a cast failure at runtime, so a test should drive the `q` path and assert that the handle returns the expected `O` once the state leaves `e`.